The attestation checker takes its result through a type and accessor with unclear names (`d_2`, `c()`) instead of the SafetyNet attestation response it actually handles. It should accept that response and read the JWS through the library's own accessor, so callers and readers can see what it expects.

Right now `verifyAttestation` takes a `BaseActivity` and a `d_2`, imported from `f.e.a.c.c`. It returns early if the activity is finishing or paused. Otherwise it reads the JWS string by calling `c()` on the result, and if that string is null it logs a `NullPointerException` and stops. Neither name says what it is. That means anyone calling this has to guess that it wants the SafetyNet attestation response, and the code is probably tied to names that are not part of the library's public API. I'll change the parameter to `SafetyNetApi.AttestationResponse` and read the string with `getJwsResult()`. I won't add a local wrapper type, because it would only hide the real API behind a second layer of unclear naming.

The early return and the null-JWS handling stay exactly as they are. The change only affects the parameter type and where the string comes from. Every caller of `verifyAttestation` still needs a look to confirm it passes the SafetyNet response directly. Some other files are getting the same kind of renaming, for example `AlertDialog.Builder` with `setTitle` and `show()`. A test should cover two cases. A response whose `getJwsResult()` returns null should log the exception and return. A non-null JWS should continue past the check.